The Glide binding adapters for images (imageLoad, imageRoundCircle with radius, imageCircle) declare their URL parameter as a non-null String. Layouts often bind URLs that may be null. Each adapter should accept a null URL. For the rounded adapter, a null URL should get the same placeholder fallback as an empty one.

Right now imageLoad, imageNetRoundCircle and imageCircle are Kotlin extension functions that take url as a non-null String. When data binding calls them from Java with a null value, the Kotlin non-null parameter check can throw. imageNetRoundCircle already uses TextUtils.isEmpty to pick between GlideUtils.loadRoundCircleImage and the placeholder with a fixed radius of 20. TextUtils.isEmpty also returns true for null, so making the parameter String? gives null the same fallback for free. I will update its comment to say "null or empty". For imageLoad and imageCircle the null is passed on to GlideUtils. Whether loadImage and loadCircleImage accept a nullable value still needs a look.

Another option is to keep forcing callers to coalesce with ?? "", as ActivityMusicListBindingImpl does. I'd rather not, because every layout has to remember it. The comment on that generated binding no longer needs to say the adapter requires non-null. A test should bind null to each attribute and check that nothing crashes. For the rounded adapter it should also check that null shows the placeholder at radius 20.